The login task now feeds a delete-report request from four string parameters named area, city, street and zip. Those names are address leftovers. They do not describe what the request carries, which is a name, a click type, a video id and a MAC. The fields and their assignments should be named for the real data, in the order callers pass it, so the mapping can be read and checked.

In doInBackground, LoginTask assigns params[0] through params[3] to area, city, street and zip. It then constructs DeleteReportRequest(context, area, city, street, zip). The values reach the request in positional order, so the names have no effect at runtime, but anyone reading the call site is misled about what each slot means. The sibling tasks show the same kind of mismatch. CountTask calls its slots page and pageSize and then builds a CountRequest, while the FeedbackRequest and ErrorLogRequest tasks likewise use leftover profile or post field names. I am fixing those tasks alongside this one so they all read consistently.

I am renaming the four fields to name, clickType, videoId and mac and keeping the index order. The request still gets params[0..3] in the same positions, so behaviour should not change. Before I settle the names I still need to check that DeleteReportRequest's constructor really expects name, clickType, videoId and mac in that order, and that callers of LoginTask.execute pass values in that order. A test should check that each param index lands in the matching request argument.